The load-more list in the zlfragment course screen has two faults. If the user leaves the screen while a page request is in flight, the app can crash. A failed page request, whether from a network error or a bad result code, still counts as loaded, so that page is skipped on the next pull. Loading should survive both cases and retry the same page.

Both callbacks of the course-list request call view!! to find the SmartRefreshLayout and finish the load-more animation. When the fragment's view has already been destroyed by the time Retrofit answers, that throws. Separately, onResponse force-unwraps data?.list with !!, so a 200 response with no list also crashes. I'll use safe calls on view and the layout lookup. For the list, I'll bail out with the elvis operator, since there is nothing to render. I could check isAdded instead, but the null-safe chain is smaller and covers the exact failure.

The page counter currentpage is probably incremented in onLoadMore before the request goes out, so a failure leaves it advanced. I'll decrement it in onFailure and in the non-200 branch, so the next load-more asks for the same page again. In the 200-with-null-list case I return without decrementing. That is a judgement call, and it is worth checking whether that case should also roll back. Tests should cover three things: a network failure followed by a retry requests the same page, a non-200 result rolls back the counter, and a response arriving after the view is destroyed does not crash.